Collection feeds built from a configured collection name request the wrong collection path. The feed also keeps asking for pages after an empty page has ended the collection. Collection feeds should load the named collection's items and stop fetching once it is exhausted.

Today `createSource` builds the path users/{profileId}/collections/{id}/items from `collection.dbId`. `FeedSourceFactory` also stores the configured collection name in `dbId`. The REST path probably wants the collection's `id`, while `dbId` is likely a local key. So I am moving both the writer and the reader to `id`. Doing it in only one place would leave the path null, and `URLEncoder.encode` rejects a null collection id. Other code that fills a `Collection` for this feed still needs a look, to confirm it sets `id`.

`hasMore` only reports `loading`. Callers probably treat a true result as "don't request another page". Once a page comes back empty and nothing is loading, that result is false, so another fetch goes out. I am making it return `loading || endReached`. I still need to confirm that `endReached` is set when an empty page arrives and is cleared on refresh.

A test should pin down three things. The request path should carry the configured name. `hasMore` should be false while idle before the end. It should be true after an empty page.